In the generated `$_init` class and the helper classes it delegates to, parameter names describe Java types or old concepts instead of their meaning. Examples are `bstring`, `berror`, `value`, `lambdaName`, and `type` for an anonymous type's base name. The generated code is hard to read and debug. Parameters should have names that say what they hold.

Right now `$_init.createErrorValue` takes `(String errName, BString bstring, BError berror, Object value)` and hands those straight to `$_errors.createErrorValue`. `call` takes `lambdaName` even though it dispatches to any function through `$_function_calls.call`. In `$_anon_types.getAnonType`, the parameters are `typeIndex` and `type`, and `type` is put into the "No such type: " message. From those names alone you can't tell that the BString is the error message, the BError is its cause, and the Object is the detail record. I'll rename them to `message`, `cause`, `detail`, `funcName`, `anonTypeIndex` and `anonTypeBaseName`. Behaviour stays the same, including the text of the error message.

These classes are probably emitted by the compiler's bytecode generator rather than written by hand. So the real fix belongs in the generator, where it names the method parameters. Editing only these files would get overwritten the next time they are generated. Any other files that copy these names, such as `$_errors`, `$_function_calls` and the expected-output fixtures, need the same renames. Names are not part of the JVM call signature, so callers are unaffected. A test should regenerate the classes and compare them with the updated expected sources, so that the new names are locked in.